The fallback path in PageLoader2, which picks the next entry when the selected id is current, builds its candidate list with helpers whose names (rk.n_2.f1, Y0, Z0) say nothing about what they do. That makes the ordering hard to check. The same list-building steps should use the standard Kotlin collection operations by name, and the candidate order should stay exactly as it is today.

When selectedId equals id and the id is found in entries, the code first takes the entries before that index and passes them through C0. It then appends whatever I0 yields from index + 1 onward. Next it filters that list into validIds and appends theme. The result is walked in order until a request succeeds. f1 behaves as "first n elements", and Y0 and Z0 both behave as concatenation, so I'm mapping them to CollectionsKt.take and CollectionsKt.plus. The other files get the same treatment (f1 becomes take, Y0 becomes plus, e1 becomes sortedWith). I'm leaving C0 and I0 alone for now.

Z0 and Y0 are distinct helpers, so they are probably different plus overloads: element versus iterable. I need to check what type theme is so the right overload is chosen. I also have to look at the declared ArrayList types, because plus returns a List. An index of 0 makes take return an empty list, which should still work. The name distinctIds is misleading, since plus does not remove duplicates. A test should pin down the candidate order: earlier entries first, then later ones, with the selected id left out, filtering applied, and theme last.